Composable lambdas across the app are built through an opaquely named helper, `z0.d_2.e`. One call site goes through a sibling, `z0.d_2.b`, with a different argument order. Readers can't tell what these calls do. Composable lambda creation should go through one clearly named, consistently ordered entry point everywhere.

In MainScreen, inside the `shouldExecute` branch, two ComposableLambdas are built with `z0.d_2.e(key, lambda, composer)`. One is `navigation`, wrapping NavigationBarContent. The other is `body`, wrapping RouteBodyContent with type 3. Both are then passed to `f6.g_2.e` along with `FillWholeMaxSize`. The helper's name says nothing about its job, which is to remember a composable lambda under a stable key across recompositions. I'm replacing these calls with `ComposeEffects.rememberComposableLambda`. It takes the same (key, lambda, composer) order, so the arguments stay as they are, including the keys 739695950 and -1980086464. I can't see this file's imports, so I still need to check that `ComposeEffects` is imported here.

The rename has to reach every call site so the old helper stops being used. That includes ComposableRoute, NavigationBarContent, LiveSectionKt, FeedScreens, ContinueWatchingItems and MainActivityContent. ComposeLambda uses the `b` variant with composer first, and there I reorder the arguments to put the composer last. A test should check that the rendered tab bar and route body are unchanged, and that recomposing MainScreen keeps the same lambda instances.